DrawParams still routes its packed size through a project-local helper: a formatter for toString, an equality check in equals, and a token read in hashCode that is never used. The rest of the package is moving onto the real Compose, Kotlin and DataStore types. DrawParams should do the same, so it no longer depends on that helper. Its text output should use Compose's "Size(width, height)" form, and equality and hashing should keep their current behaviour.

Right now hashCode reads SizeUtils.INIT_TOKEN into a local that plays no part in the result. toString delegates to SizeUtils.sizeToString, and equals calls SizeUtils.sizeEquals on the two sizePacked longs. The hash itself already folds the long by xoring its high and low 32 bits, so dropping the dead read leaves the hash value unchanged. For toString, I decode the two halves the way Compose packs a Size: width from the high 32 bits and height from the low 32 bits, each through Float.intBitsToFloat. Each value is formatted to one decimal with Compose's toStringAsFixed and wrapped in "size=Size(…, …)". I could call into a Compose Size wrapper instead, but building the string directly avoids boxing and keeps the class free of value-class plumbing. For equality I compare the longs with !=. This matches how Compose compares a packed Size. I haven't checked what sizeEquals did, so I need to look at whether it treated NaN bit patterns or 0.0 against -0.0 differently. The Canvas, Density, LayoutDirection and Intrinsics imports give the fields and any null checks the real Compose and Kotlin types. The comments that still mention SizeUtils and initToken will be stale and should be reworded.

Tests should pin down the toString text for a known width and height, such as one decimal per dimension. Equals should return true for identical packed sizes and false when only the width or only the height differs. HashCode should stay stable for equal objects. Other call sites of SizeUtils still need a look before deciding whether the helper can go.